When the application runs from a folder whose path has spaces or non-ASCII characters, such as Chinese names, the path helper in Tools returns a percent-encoded string like "%20". Files next to the jar then cannot be found. It should return the real, decoded path, matching how the SQLite helpers resolve their location.

Right now `getPath` takes the code source `URL` from `Export`'s protection domain and calls `getPath()` on it. `URL.getPath()` does no decoding, so escaped characters stay escaped. The Windows branch that checks `os.name` for "dows" then works on that encoded string, and any `File` built from it points to a directory that does not exist. Passing the URL's string through `URI.create(...)` and calling `getPath()` on the `URI` gives the decoded path, and the rest of the method can stay as it is.

The SQLite helpers currently do `new File(URI)` and take its path. I am moving them to the same `URI.getPath()` form so all location lookups behave the same way. `new File(URI)` rejects URIs that have an authority part, such as UNC-style locations, and a plain decoded path string avoids that.

One edge case: on Windows the decoded path still begins with "/C:/...", so the existing OS branch still needs to handle it. A test should place the code under a directory with a space and with Chinese characters, then check that the returned path exists.